On the connect-accounts screen, switching an account off and then scrolling can quietly switch it back on. The account then gets connected even though the user left it off. Only the accounts the user leaves switched on should be connected.

Each time a row is bound, `binding.serviceSwitch.setChecked(account.isSelected())` runs first, and only afterwards is a new listener attached. On a recycled row, the listener still attached at that moment belongs to the row's earlier account. Suppose the new account is on and the old switch was off. The state changes, and the old listener passes `checked` through `ServiceAccountViewHolder.onCheckedChanged` onto the earlier account. So a switched-off account is set back on, which is the opposite of what the existing comment claims. To fix it, I replace the listener before setting checked. I could instead clear the listener with null around `setChecked`, but swapping the order is enough and keeps the bind short.

With the new order, the listener can fire with the account's own `isSelected()` value. That should just write back the same state, but I still need to check that `onCheckedChanged` has no other side effects. I also need to update the comment. The test should switch BA-1 off and scroll until its row is bound to an account that is on, with twenty accounts so the row actually gets recycled. It should then check that 19 accounts are connected and that BA-1 stays linkable.